The Wi-Fi Direct printer picker can hang forever when no printer is found. When a search is stopped at its timeout before it has properly begun, the engine never reports a result, so the discovery call waits indefinitely and the picker never shows its empty state. A stopped search should always end, reporting whatever printers it has found so far.

Today discover waits up to timeout ms for the engine's result. If no result arrives, it calls stop() and then waits on done with no limit. That second wait assumes every search reports a result once stopped. A Wi-Fi Direct search stopped before it began apparently never does, so the coroutine stays blocked on the IO dispatcher and the picker never leaves its loading state. I'll bound the post-stop wait with a private constant of 3000 ms. The Wi-Fi Direct search waits up to 2 s for its scan to stop, so this leaves some margin. If result is still null after that wait, I'll treat it like OK or CANCEL and return the snapshot of found with no errors. Returning an error would be wrong here: a search that simply never reported has failed at nothing, and callers such as the Wi-Fi Direct PrinterSupport throw on the first error.

Only a non-null, non-OK, non-CANCEL result still gives null and an exception. The doc comment should describe the new ending. The null check also matters for the error message path, which already handles a null result. A test should set the Wi-Fi Direct discovery timeout short, open the Bluetooth, USB and Wi-Fi Direct pickers with permissions granted, and wait for each one's empty view to show. That pins down that discovery really ends.